The field holding the activity's "finish" broadcast receiver in DateTimePicker is misspelled as m_finishRecever. The typo makes the code harder to search and read, and it invites the same mistake to spread. The field should be spelled correctly wherever it is used, and the activity's behaviour should stay exactly the same.

In onCreate, DateTimePicker creates an anonymous BroadcastReceiver that calls finish() and stores it in the private field m_finishRecever. It then registers that receiver for the "finish" intent filter. In onDestroy it unregisters the receiver and sets the field to null before calling super.onDestroy(). The only problem is the misspelled name. I'm renaming the field to m_finishReceiver. I'm not pulling the receiver into a named class, because this task is only about the spelling.

The field is private, so inside this class the rename only touches the declaration, the assignment in onCreate, the registerReceiver call, and the two uses in onDestroy. Other activities in the project probably declare a field with the same misspelling, since the same finish-broadcast pattern is likely repeated. I still need to check those and rename them in the same way. The register/unregister pairing, the "finish" filter string, and the order in onDestroy all stay as they are. Nothing new needs a test. A build that compiles, plus a check that a "finish" broadcast still closes the picker, covers the change.